The video scanning and cleanup code misbehaves in several ways. The recursive delete crashes when it meets a subdirectory it cannot read. Frame rates from ffprobe come out wrong: 30000/1001 is reported as 30000 rather than about 30. ffprobe's error output is never consumed. Splitting a path into its last two parts breaks where the path separator is a backslash. The wanted outcome is that unreadable folders are skipped, frame rates are reported as rounded frames per second, and path parsing works with any platform separator.

The recursive delete calls listFiles on each directory and passes the result straight back into deleteFileByNameStr. listFiles returns null when a directory cannot be read, so the recursion then fails on that null. The simplest fix is to skip the subdirectory when the listing is null. Raising an error would abort the whole cleanup because of one folder we could not have touched anyway. In getCateId, fullPath.split(File.separator) treats the separator as a regular expression, and a lone backslash is not a valid pattern. Quoting the separator with Pattern.quote makes it match literally, and the rest of the method stays the same.

For ffprobe, the code currently starts the process with rt.exec and reads only stdout. Nothing drains stderr, and ffprobe writes its banner and diagnostics there, so the process can stall if that pipe fills up. I'll switch to ProcessBuilder and discard stderr. That is cleaner than starting a second reader thread, because we never use that output. Redirect.DISCARD needs Java 9 or later, so the build level still needs a check.

The frame-rate line holds a fraction, but only the numerator is parsed. That turns NTSC rates into 30000 or 24000. I'll divide the numerator by the part after the slash and round, while still keeping the maximum over all streams. A 0/0 rate, which audio streams often report, gives NaN, and Math.round turns that into 0, so it leaves the maximum unchanged. Tests should check that 30000/1001 becomes 30, 25/1 becomes 25, and 0/0 leaves fps at 0. They should also check that getCateId on a backslash path returns the last two parts, and that the delete walk continues past an unreadable directory.